The settings menu view model is hard to read and easy to misuse. Its fields, observers, callbacks and public accessors use names from some other feature: ads, next-up, playlist, errors, source availability. Its real job is the quality, audio track, captions and playback rate submenus and the fullscreen state. The quality selection is called a "playlist item", the playback rate selection an "error message", and the fullscreen flag "source available". Every name, accessor and doc comment should say what it really holds, with no change in behaviour, so callers and maintainers stop guessing.

Right now the class holds four menu plugins under misleading names. The QualityMenuPlugin is in adsSource, the AudioTracksMenuPlugin in nextUpSource, the PlaybackSpeedViewModel in playlistSource, and the CaptionsMenuPlugin in captionsSource. bindObservers hooks eight observers to their items-available or live-state data and to their selectedItem data. The observer names don't match what they watch either: adsErrorObserver reacts to the quality selection, and playlistErrorObserver reacts to the playback rate selection. Each static callback does one of two things. It calls refreshSources, or it sets controlsEnabled to true and disables the plugin, in some cases after publishing a selection. The names hide this. onPlaylistItemChanged stores a QualityLevel. onErrorChanged stores a String, which is the chosen playback rate. onFullscreenChanged actually runs for the audio track selection.

The published LiveData has the same problem. refreshSources sets controlsVisible to whether any submenu reported a state. So it means "some submenu is offered", not that the controls are visible. sourceAvailable is written only in activate, which resets it to false, and in onFlagResultAlt from result.getFlag(). The class listens on FullscreenEvent.FULLSCREEN, so this is probably the fullscreen state. setEnabled reads it to decide whether to update PlaylistVisibility and whether to pause the player in state 3. selectedTrack and setSelectedTrack pick which submenu is shown. The callers that run a playback or captions settings task pass SETTINGS_PLAYBACK_SUBMENU or SETTINGS_CAPTIONS_SUBMENU.

I'll fix this by renaming only, with no restructuring. The observer wiring relies on numbered ViewUpdateObserver classes that dispatch on a kind. Merging or reworking them would touch many unrelated views that share those classes. So the fields become qualityMenuPlugin, audioTracksMenuPlugin, captionsMenuPlugin and playbackRatesMenuPlugin. The observers are named after the plugin and what they watch. The LiveData fields become anySubmenuOffered, fullscreenOn, selectedQuality, selectedPlaybackRate and shownSubmenu. refreshSources becomes refreshSubmenus. The class doc, the refresh doc and the setEnabled comments will describe quality, audio tracks, captions, playback rates and fullscreen instead of ads, next-up and "no source available".

Renaming public members means updating their callers. The observer classes that call the static callbacks in their kind-0 branches need the new names. So do the two settings tasks that call setSelectedTrack, and ViewRunnable, which observes getControlsVisible. I still need to search the project for getSourceAvailable, getPlaylistItem, getErrorMessage and getSelectedTrack. Those become getFullscreenState, getSelectedQuality, getSelectedPlaybackRate and getShownSubmenu. Any view binding to them will break at compile time, which helps me find them all. getSources and setControlsEnabled keep their names.

I must keep the behaviour exactly as it is. The loop order stays quality, audio tracks, captions, playback rates, so the later plugin still wins when two report the same type. In activate, the reset values stay false, false, false, null and the empty string. Leaving fullscreen still disables the plugin before the flag is stored. Enabling in state 3 outside fullscreen still pauses playback. The captions selection observer still ignores its value, while the playback rate callback still casts its value to String. I'll only reword the comment that contrasts these two.

A test should pin down this behaviour under the new names. Selecting a quality should publish that QualityLevel to the selected-quality data, set controlsEnabled to true and disable the plugin. A playback rate selection should publish its string. An audio track or captions selection should only enable controls and disable the plugin. With no plugin reporting state, anySubmenuOffered should be false. A false fullscreen flag should disable the plugin and store false. After activation the LiveData defaults should be the reset values above, and showSubmenu should set the shown submenu.